The current-waybills list fragment has a method marked to receive events, but it never signs up for the event bus. As a result, it misses every update posted while it is on screen and its list goes stale. It should get these events while visible and stop getting them once it is off screen, so it does not leak or react in the background.

AvizListCurenteFragment imports the greenrobot `Subscribe` annotation, so it probably has a handler meant to react to posted events. However, nothing in the fragment ever calls `register` on `EventBus`. EventBus only delivers to objects that are registered, so that handler never runs. The view setup in `onViewCreated` just calls `initUi(root)` and does nothing with the bus.

I'll register in `onStart` and unregister in `onStop`, calling `unregister` before `super.onStop()`. This limits delivery to the time the fragment is visible, and the two calls stay paired on every start/stop cycle. Registering in `onCreate` or `onViewCreated` would keep the fragment subscribed while it sits in the back stack. A handler could then touch views that have been destroyed. The handler's thread mode and what it does with Realm are worth a look, but they are outside this change. One more point: EventBus throws if a registered class has no `@Subscribe` method, so the annotated handler has to stay. A test should check that an event posted while the fragment is started reaches the handler, and that one posted after `onStop` does not.